The skill set command field sends a command only on an explicit submit. Picking a completion from its dropdown just fills in the text and sends nothing. A chosen completion should be sent as the command straight away, and the field's constructor must initialise cleanly.

Right now SkillSetCommand overrides onSubmit. It calls notifySubmit with the raw query, normalizes it with AddressUtil.normalize, and sends nothing if the result is empty. A completion picked from the dropdown is probably set through setText, so it never reaches that path. Overriding setText instead routes every text change through it. It calls super.setText first so the field still shows the text, then keeps the same normalize-and-send logic, including the empty-query guard. The override no longer calls notifySubmit, so I need to check whether any submit listeners still expect that call.

The constructor assigns owner, illusionIndex and candidates before super(null), which Java does not allow. I move super(null) to the first statement and drop the comment about fields being set early. That has a cost: if the EditField constructor calls setText, the new override runs while owner and candidates are still null. I need to confirm it does not, or add a guard. Tests should check three things: a chosen completion sends exactly one command, text that normalizes to empty sends nothing, and constructing the field sends nothing and does not throw.